The fields of MtbAdSetting.Config have names that don't match how they are used. `cacheEnabled` actually switches startup ads on and off. `width` and `height` are really a position id and a supply count. `coreSettings` is the share callback. `retryPolicy` is the click callback, and `fetchConfig` is the layout callback. `netReporter` is the splash controller. `positionIds` is the list of positions whose main ads should not be preloaded. Anyone reading or maintaining the setup code is misled by these names. I want the internal names and the docs to reflect what each value really does, without breaking the public builder methods callers already use.

Today the Config class stores its values under names that say one thing while the values do another. The clearest view is at initialization, where they are handed to StartupAdClient. `netReporter` goes to `setSplashController`. The triple `cacheEnabled`, `width`, `height` goes to `initStartupAdData`. `coreSettings` goes to `setShareCallback`, and `positionIds` goes to `setDisablePreloadMainAds`. `retryPolicy` goes to `setClickCallback`, and `fetchConfig` goes to `setLayoutCallback`. Also, the builder's withAppId, withAppKey, withChannel and the other source setters all write into the `netReporter` DspExtras object, which is really the splash controller's data. The names are probably left over from an earlier design, and they now mislead.

The fix is a rename inside Config so each field takes the name of the StartupAdClient setter it feeds. That gives `enableStartup`, `positionId`, `supplyTimes`, `shareCallback`, `clickCallback`, `layoutCallback`, `splashController` and `disablePreloadMainAds`. Matching the consumer's vocabulary is the least arbitrary choice: a reader can follow a value from builder to client without translating. For the `initStartupAdData` arguments I take the names from that method's parameter meaning rather than guessing new ones. That is worth confirming against StartupAdClient's signature before committing.

The alternative the code suggests is renaming the builder methods too, for example making withSize or withRetryPolicy match. These methods carry @TrackedApi and are called by host apps, so renaming them would break callers. I keep the public method names and change only the parameter names and field assignments. The mismatch between a method like withCacheEnabled and the field it sets stays visible. That is a separate, API-level decision.

The fields are package-private, so other classes in the same package could read them directly. Before finishing I need to search the package for any access to `config.width`, `config.netReporter` and the others. The change is meant to stay within this file, so any such use has to be found before it becomes a compile error. The Builder constructor must now initialize `splashController` instead of `netReporter`. Every private and public setter that touches the DspExtras must switch over too, or one leftover reference fails to compile. withSize still forces the startup flag to true before storing its two ints, and that behaviour must stay exactly as it is. The withPositionIds Javadoc currently says the list is the positionIds ads need. That is wrong, because it becomes the disable-preload list, so the comment should say the listed positions have their main ads not preloaded.

The defaults stay the same: false for the flag, 0 for the two ints, a fresh DspExtras per builder, and a null list unless set. No behaviour should change. A regression test should build a Config through the public builder and check that StartupAdClient receives identical values. withSize(a, b) should produce enableStartup true with positionId a and supplyTimes b. withAppId and the other source setters should land on the DspExtras passed to setSplashController. withRetryPolicy and withFetchConfig should reach setClickCallback and setLayoutCallback respectively. withPositionIds should reach setDisablePreloadMainAds.

One edge case is the ordering between withCacheEnabled(false) and withSize. Because withSize overwrites the flag to true, the last call wins. The rename must not disturb that ordering semantics, and a test calling both in each order would pin it down.